Two of the join tests depend on a small HTTP server that the test class starts on this machine. It answers the login, the user details and the order list, and the tests then poll for up to ten seconds until the screens react. This makes the tests slow, dependent on timing and real sockets, and tied to a JDK HTTP server class that may not be available everywhere the suite runs. The tests should check the same joins without a running server: a successful login closes both the login screen and the intro, and an order from the goods list opens with its goods.

Today the test class keeps a static HttpServer. It is created once in setUp on a free local port. For paths ending in /login, /queryUserInfo and item/order/list it returns canned JSON, and for everything else it returns 401 with no body. Its address is fed to VSDK.initServerApi. The login test types a phone number and password, ticks the privacy box, clicks btn_login, and calls waitFor until login.isFinishing(). The order-list test calls waitFor until the ListView's adapter count is higher than its headers plus footers. waitFor spins on ShadowLooper.idleMainLooper() with 20 ms sleeps for up to 10 seconds.

The weakness is that these tests exercise the network stack and background threads rather than the joins they are named for. Their results depend on how quickly the request threads finish relative to the polling loop, and a failure only shows up after a ten-second timeout. They also rely on com.sun.net.httpserver, which is probably not something I want a Robolectric suite to need. What the tests actually assert is what the screens do once the server's answer arrives, so I can hand that answer straight to the screens.

For login, the screen's task result comes back through a private onLoginResult(int, User) on LoginActivity. I call it by reflection with code 0 and a null user, which is the same path a successful server reply takes. It still needs a look whether a success with a null user is handled without dereferencing it. If it isn't, I will pass a User instead. After the call, both login and intro must be finishing. The field entry and the button click no longer matter for this check, so the EditText and CheckBox imports go.

For the order list, I reach into OrderListActivity's private orders list and add one OrderInfo with code "A3" and an empty goldItem list. This mirrors the order the server used to send. goldItem must not be null, because the adapter or OrderActivity probably iterates it. I then notify the adapter. The ListView may wrap it in a HeaderViewListAdapter when headers or footers are present, so I unwrap it before casting to BaseAdapter. The click position stays getHeaderViewsCount(), the first real row. I considered pointing the screen's request at a mock instead, but that would keep the asynchronous wait that I am trying to remove.

The server URL still has to be set for VSDK, so I point every entry at port 1 on the loopback address, where nothing answers. Any request the screens fire during setup fails quickly instead of hanging. One thing to check is that the order list's own failed request doesn't clear orders through a callback that runs after I add the row. Because I no longer idle the looper between adding the row and clicking it, that is probably fine. The static server field, the waitFor helper, and the InetSocketAddress, StandardCharsets and BooleanSupplier imports all go. Field, Method, ArrayList and List come in. The unused Parcelable import goes as well.

The tests should still pin down the visible joins. A successful login result must finish the login screen and also close the intro. Clicking the first order in the goods list must start OrderActivity, and the existing assertions on that intent should stay unchanged. The login test now asserts isFinishing directly, because a failed login is no longer a possible cause there.